When the app is driven in the Robolectric-based runner, any SMS it sends through the platform SMS manager goes nowhere visible. Whoever is exercising the app cannot tell whether a message was sent, to which number, or with what text. The run's console output should report each outgoing SMS, with its destination and body, as the app sends it.

The StartApp loop idles the main looper for 50 ms, draws a frame, runs services and then drains the activities the application started. Nothing in that cycle looks at SmsManager. Under Robolectric a sendTextMessage call is only recorded by the shadow, so any SMS the app sends is silently lost. Alongside this, the GPS execution service is being changed to decide "inside radius" by comparing the distance with a fixed radius instead of carrying the old flag forward. That probably makes alert or SMS paths reachable that never fired before, which is why they need to be visible now.

Right after runServices and before the started-activity loop, I want to read ShadowSmsManager for the default SmsManager. If getLastSentTextMessageParams is non-null, I print the destination address and text, then call clearLastSentTextMessageParams so the same message is not reported again on the next pass. One caveat: only the last message is kept, so if several SMS go out within a single cycle, only the final one is reported. Multipart or data messages are not covered either. A test should check that a sent SMS is printed exactly once with the correct address and text.